The activity-result handlers in EventRouter contain local variables that are assigned and never read. These are ReadBookActivity.DEFAULT_STATE, PurifyRuleActivity.DEFAULT_TAB and the ReplaceRuleActivity.Companion reference. They add noise and lint warnings, and they hide what each branch actually does. The same kind of clutter sits in the other click and event dispatchers. The handlers should keep exactly their current behaviour, without these dead reads.

In EventRouter, the ReadBookActivity branch (case 6) stores ReadBookActivity.DEFAULT_STATE in `i`. The PurifyRuleActivity branch (case 8) stores PurifyRuleActivity.DEFAULT_TAB in `i2`. The default branch stores ReplaceRuleActivity.Companion in `companion`. None of these is read later; each branch goes straight on to check the ActivityResult's result code against -1 and act on it. Deleting the three declarations is the whole fix. The cast of `this.target`, the result-code checks and the LiveEventBus posts stay as they are.

The one thing I have to weigh is whether reading those static members matters on its own account, for example to force class initialization. These reads add nothing there: each branch already casts `this.target` to the same activity class, so an instance, and therefore an initialized class, already exists. I'm taking the same cleanup across ClickDispatcher, ActionClickListener and ClickListener. There the unused DEFAULT_*/CLINIT/launcher/App.Companion locals go, and App.instance stays, with its null check. No test can see a change, so an existing test is enough if it pins down that, for example, a RESULT_OK result still triggers the "upConfig" post in the ReadBookActivity branch. It should also confirm that the replace-rule branch still calls setResult(-1).